When a server reply breaks off partway, StreamUtils.readStream swallows the IOException and hands back whatever text it had read so far. A truncated body then looks like a valid, shorter answer. It should be reported as an error instead, so callers can treat it as a failure and not parse half a reply.

Today readStream(InputStream, String) reads lines into a StringBuffer and drops the line breaks. On an IOException it prints the stack trace and goes on to return rsb.toString(). A chunked response that stops mid-body, like "{\"errn", comes back as partial text, and the caller can't tell it apart from a complete reply. The one-argument overload just delegates with "UTF-8". I want the exception to reach the caller. I'll keep the printStackTrace, close the input stream in the catch block, and rethrow the same IOException. Both overloads then declare throws IOException.

Because the signature changes, every caller of readStream now has to handle IOException. That probably means the HTTP helper that reads response bodies, which should then report an HTTP error code. Those call sites still need a look, and so does the parallel StreamUtils in the other SDK. The close in the catch can itself throw. In that case the close failure goes up in place of the read error, which is acceptable here. The comment should say the new behaviour. A test should serve a chunked body that breaks off and one that never answers, and in both cases expect an HTTP error result, not a partial body.